The help ticket insert adapter is written against an unclearly named base class and statement type (r3.h_2 and x3.f_2), with one-letter method names such as b(), d(), O(), x() and w0(). Nobody can tell from reading it what each call does, and it does not line up with the Room and SQLite APIs we use elsewhere. The team, review and own-team adapters are moving to the standard Room insertion API, and this adapter should too. Saving a help ticket must keep writing exactly the same 13 column values, in the same order, with the same null handling.

Today HelpTicketInsertAdapter extends r3.h_2. It returns its INSERT OR REPLACE text from b() and fills the 13 placeholders in d(x3.f_2, Object). On the statement, O(n) writes a null, x(n, s) writes a string and w0(n, v) writes a number. The binding itself is sound. The id, code and the serialized status, last message, topic, participants, rating and data are bound as text, or null when absent. Unread is bound as a number. Replied is stored as 1 or 0. The two dates are stored as millis, with 0 when missing. Lock has three states: null, 1 or 0. The problem is only the vocabulary. None of these names says what it does. The sibling adapters for team members, own team and review uploading are being moved onto androidx.room.EntityInsertionAdapter and SupportSQLiteStatement, and this one would be left as the odd one out.

The mapping is one to one. The superclass becomes EntityInsertionAdapter. b() becomes createQuery() and d becomes bind(SupportSQLiteStatement, Object). O becomes bindNull, x becomes bindString and w0 becomes bindLong. I could keep r3.h_2 as a thin shim over Room and leave this file alone, which is the route the odd names invite. But that keeps two vocabularies alive, and the other adapters are switching directly. Every adapter of this kind should speak the same API, so I rename in place rather than wrap.

The one thing I must not disturb is the index order. The header comment ties index n to the nth column listed in the query, and getTicketById reads the columns back in that order. Last message and data go through dataSerializer, and the other object fields go through serializer. That pairing has to hold on both sides, so I change only the call names and leave the indexes, the converter calls and the branch structure as they are. A few edge cases deserve a second look. _tmp_4 and _tmp_5 come from a ternary that falls back to 0L, so their null branches can never run; I keep them as they are. Lock passes _tmp_7.intValue() to bindLong, which simply widens the int, and unread and replied widen the same way.

In the sibling files the constructor call changes from super(db, 1) to super(db). This file's constructor needs a look for the same adjustment, or it will not compile against the new base class. The comments still refer to b() and to the O(11) branch. They stay accurate in meaning, but they are worth a pass so the names match.

Anything else that still references r3.h_2, x3.f_2 or the old method names probably needs the same rename. That includes the DAO code that creates and calls these adapters, and it should be checked across the project. Once nothing extends the old base class, it may be possible to drop it.

A round-trip test should pin the behaviour down. Insert a HelpTicket through the DAO and read it back with getTicketById. Cover a fully populated ticket and one with null id, code, status, topic, participants, rating, last message and data, and check that each field comes back unchanged. Replied should store 1 or 0. Lock should round-trip as null, true and false. A missing createdAt or updatedAt should come back as 0 rather than null. Inserting a second ticket with the same key should replace the first row rather than fail.